The image viewer activity still uses the old cache entry class from the filecache package. That class is being replaced across the app by a single CacheEntry in the unified cache package. After the switch, this activity no longer compiles. It is the last step before image sharing and image-path lookup run on the new cache. The image viewer has to resolve a cached image's file path and share that file to WeChat, Yixin, QQ and Alipay exactly as it does now, using the new cache entry type. Behaviour should stay the same: if nothing usable is cached, nothing is shared.

In two places, this activity looks up a CacheEntry through CacheManager.getEntry with an AuthEncoder-encoded URL. The first resolves a source path and takes entry.getPath() when the entry is non-null. The second is the share routine, which returns early when the entry is null or entry.isAvailable() is false. Otherwise it passes entry.getPath() to WXShareHelper, YXMessageHelper, QQShare or AlipayShareHelper, depending on the platform case. The import points at com.netease.filecache.CacheEntry. The other modules are moving to com.netease.cache.CacheEntry, so this file is out of step.

The other call sites already show how the new type is used. ShareHelper moves from isAvailable() to isValid() and from getLocalPath() to getFilePath(). ImageLoader moves from isComplete() to isValid() and from getPath() to getFilePath(). NoteDetailActivity and PDFActivity use getFilePath() in place of getPath(). I follow the same mapping here. I swap the import, replace every getPath() with getFilePath(), and change the availability guard to isValid(). I could wrap the new entry in an adapter that keeps the old method names. That would leave two vocabularies in the code, and every other caller is being converted directly, so I convert directly as well.

The early return has to stay as it is: a null entry, or one that is not valid, must still mean no share happens. I am assuming isValid() covers what isAvailable() covered, meaning the file is completely written and readable. The other callers rely on the same assumption, but it is worth a look in the new class, because a partially written file handed to a share SDK would be a visible regression. The first lookup only checks for null, which is unchanged. Each share call keeps its own try/catch, so one failing SDK still does not affect the others.

Nothing else in this file needs to change for the rename. The rest of the project should be searched for remaining filecache or com.netease.file imports. A test should pin down two things. With a valid cached entry, each platform case receives the entry's file path. With a missing or invalid entry, no helper is invoked.